The repository that issues GraphQL queries and mutations refers to its Apollo client through an unclear type name, and runs queries and mutations through single-letter methods. That makes the code hard to read, review and safely change. The client should be typed as the library's public Apollo client. Queries and mutations should go through its named query and mutate operations. Runtime behaviour must stay the same.

OlympusRepository keeps its client in the `apollo` field, typed as `O3.f_2`. `fetchWithStrategy` reads that field and throws the uninitialized-property error when it is null. It then builds a query with `b(query).f()`, sets the fetcher from `fetchStrategy.toFetcher$data_arm64v8aRelease()` and wraps the result in `a4.g_2`. The mutation `fetch` gets its call from `a(mutation)`. Nothing in these names says what the type is or what `a` and `b` do, and that is the whole problem here. The plan is to declare the field and the locals as `com.apollographql.apollo.ApolloClient`, and to call `query` and `mutate` in place of `b` and `a`. The null check, the fetcher assignment and the credential stream wiring stay exactly as they are.

I am keeping `a4.f_2` and `a4.g_2` for the builder and the prepared call as they are for now. Renaming them would spread the work further than the client itself. The field's type also has to match everywhere the client flows. ClientComponents holds the client and compares it in `equals`, so its field, constructor and locals need the same type. ClientUpdateLambda casts the old `Some` value and reads `olympusRepository.apollo`, so its casts and locals change too. I should check that `ActionLambda` accepts the new type. ApolloModule's `store` and `cacheKeyResolver` move to the library's NormalizedCacheFactory and CacheKeyResolver types. Its `Observable.k` call becomes `Observable.concat`, which keeps the initial emission followed by the environment changes.

A test should pin down three things. `fetchWithStrategy` still applies the strategy's fetcher. Mutations still go through the same call and credential path. A swapped client is still picked up by `ClientComponents.equals`.